The book-a-demo dialog class uses one-letter names for its activity. The constructor parameter is `a` and the stored property is `c`, so it is hard to tell at a glance what they hold or what gets passed to the analytics call. Readable names are wanted so the class is easier to maintain, with no change in behaviour.

Right now BookADemoDialog takes an Activity as `a`. It hands that to the Dialog superclass with the ThemeOverlay style and copies it into a public `var c: Activity`. The only use of `c` in the parts I'm touching is the FirebaseAnalyticsUtilCall.getInstance call inside the try/catch that swallows analytics exceptions. Neither name says what it holds. I'll rename the parameter to `activity` and the property to `parentActivity`. I won't call the property `activity` because it would then share its name with the constructor parameter, and `parentActivity` also makes clear it is the host screen and not the dialog itself.

The dismiss behaviour, the onItemClicked contract and the analytics arguments all stay the same. Only identifiers change. `c` is a public var, so other code could read it through a dialog instance. I still need to search the project for outside uses of `.c` on this class before renaming. Positional callers of the constructor don't care about the parameter name, but any named-argument use of `a =` would break and should be checked too. There is no new behaviour for a test to pin down; a compile check is enough.